The transaction builder sets a transaction's source account through a method whose name suggests it sets a timestamp. Everyone who reads an importer, activity or test has to know that this call really takes an account id. The builder should say plainly what it sets, so calling code reads correctly and this mistake doesn't get made.

In this CSV expense importer, both the transfer path (withLimit(2)) and the ordinary path (withLimit(kind)) pass the result of findAccountId(csvRow.account!!, csvRow.currency)!! to withTimestamp. The value is an account id, not a time. The date is set separately through withDate. The CsvImporter even carries a comment explaining that the account id goes through withTimestamp. That shows the name misleads people.

I'm renaming the builder method to withSourceAccountId rather than adding an alias next to the old name. Keeping both would leave the confusing spelling in circulation. The rename has to reach every caller in the same pass: this importer, CsvImporter, StatementImporter, the transaction and pattern activities, GroupInputTransactionActivity, DebtRepository, and the test helpers. Otherwise the build breaks. I should also check that the pattern builder's method is renamed along with the transaction builder's. The explanatory comment in CsvImporter can go. Behaviour doesn't change, so the existing import and transaction tests, once updated to the new name, should still pass and confirm the source account is stored as before.